The category-hiding dialog stores the ids of hidden categories in a field called `selectedIds`. The name suggests the opposite, because in this dialog a checked row means the category stays visible. Anyone reading the checkbox code sees "selected" next to "not checked" and has to stop and work out which is which. That makes it easy to invert the logic by mistake. The field name should say plainly that the list holds hidden category ids, and the class comment should match. The dialog's behaviour for live, movie and series categories must not change.

The dialog handles three category types, chosen by `categoryType`. For each type it loads a list of ids from the matching shared-preference getter: the invisible live, VOD or series categories. It skips the first category model and fills `category_names`, `category_ids` and `checkedItems`, where a row is checked when its id is not in the list. The adapter callback then keeps the list in step. Checking a row removes every copy of its id with `removeAll` over a singleton list. Unchecking a row adds the id only if it is not already there. When OK is pressed, the list goes to the matching `Constants` filter call and is written back through the invisible-category setter.

All of this works, but the list is called `selectedIds`. In a checkbox dialog, "selected" naturally means "checked", and here checked means visible. So the name describes the complement of what the list holds. The class comment already says the list holds hidden ids, but that only confirms the name is misleading. Every use, such as `!selectedIds.contains(...)` for the checked state or adding on uncheck, reads as inverted until you recall the comment. That is the real hazard: a later edit could "fix" the apparent inversion and break the hide feature.

Another option the code suggests is to flip the meaning so the list holds visible ids. Then "selected" would match "checked". But the preference getters and setters all deal in invisible categories, and the filter calls receive the same list. Flipping the meaning would mean converting to the complement on load and back on save. That is a behavioural change, with new edge cases around categories that appear or vanish between sessions. Renaming to `hiddenIds` matches what storage and the filters already use and changes no logic. Adding more comments would also leave the misleading name at every use site.

The rename covers the field declaration and its initializer, the three assignments in the switch, the three `checkedItems` expressions, the contains, remove and add calls in the adapter callback, and the six calls in the OK handler. The class comment refers to the field by name, so it has to change too, or it would point at a name that no longer exists. The field has no access modifier, so it is package-private. Another class in the same package could reference it, and I still need to search the project for that before calling the rename complete. The inline comments about duplicates and `removeAll` describe behaviour, not the name, so they can stay as they are.

Behaviour should be exactly the same afterwards. The arrays are still one shorter than the model list, and the list still needs at least one model. Duplicates are still kept out on add, all copies are still dropped on check, and nothing is saved unless OK is pressed.

A test that pins this down would open the dialog for each of the three types with a known stored hidden list. It would assert that rows for stored ids start unchecked and all others start checked. It would then toggle a row each way and press OK, and check that the persisted list holds the expected ids with no duplicates. If an id was stored twice, checking its row should remove both copies. The same tests should pass before and after the rename.